The shared activity base class in de.calrenix.poibase.gui now goes by BaseActivity, not PoibaseActivity. TourProClickListener still refers to the old name, so it no longer matches the rest of the UI helpers. It should follow the rename so the module builds consistently again.

Right now TourProClickListener imports PoibaseActivity. In onClick it casts the fragment's getActivity() result to that type. It then builds an Intent to TourProVersion with the activity as context and starts it through the fragment. The cast is the only use of the old type, and the Intent only needs a Context. So the change is a rename. I swap the import and the declared type to BaseActivity and keep the behaviour as it is.

I could drop the cast and use a plain Activity, as PlusNaviClickListener does. But I'd rather keep the change narrow, in line with TextUpdater, ProgressUpdater and the other listeners being moved the same way. One edge case stays: a detached fragment gives null, which the cast lets through, and building the Intent with a null context then throws a NullPointerException. A check that the pro screen still opens from PremiumFragment is enough. Any other remaining PoibaseActivity references still need a look.